Drawing glitches show up after certain shapes. A dashed line drawn after one with a longer dash pattern picks up leftover dash lengths from the earlier shape. A text box narrower than twice its inner gap gets a negative layout width, which the text layout rejects. Centred text is measured with the shared profile's font size and without the font multiplier, so it can be too narrow and wrap or clip when the shape's own font differs. Each shape should draw from its own settings only, and narrow boxes should not fail.

The stroke setup keeps one reusable tmpDashPattern of NUM_DASH entries and always hands the whole array to DashPathEffect. It copies every entry of getDashedPatthern up to that length, scaled by dispFactor, without regard to getDashPatternCount. So entries past the profile's count carry whatever the source array holds there, and the field's own comment admits that unreached slots keep values from an earlier dashed shape. I want each slot at or past the count written as zero, so only the counted lengths reach the effect. Zeroing inside the existing loop is the smallest change. It only covers slots the loop reaches, so I still need to check that getDashedPatthern always returns at least NUM_DASH entries. Otherwise, the trailing slots could stay stale.

In the text path, w starts as aw times dispFactor and then loses 2 * gap. With a small aw it goes negative, and Layout rejects that. Clamping with Math.max at 0 keeps the call valid. An empty-width layout is a better outcome than an exception.

For centred text, the width comes from getTextSize on the shared drawingProfile and ignores the font multiplier. The font is sized as size times factor times multiplier, so the width must use the shape's own dp and include getFontProfile().getMultiplier(). I round up with Math.ceil, because a fractional width cut short by a pixel could still force a wrap. Tests should cover these cases. The first is a two-entry dash drawn after a four-entry one, which should give zeros in the later slots. The second is a box narrower than twice the gap, which should lay out without error. The third is centred text with a multiplier other than 1 and its own font size, which should stay on one line.